Events posted through the event bus are replayed to every observer that subscribes later, because the last event stays held. A screen that starts observing afterwards can act on a stale event, such as an old room-join answer. Each event should reach only the observers active when it is posted.

Right now postEvent hands the pair to the main handler and sets events.value, and nothing ever clears it. LiveData delivers its current value to each new observer as soon as it becomes active, so a JwtCallback attached after a "join-room-app" answer would see that old answer and add or report a token again. I want delivery to be one-shot. A wrapper type with a consumed flag would also work, but clearing the value right after setting it on the main thread is simpler. Active observers get the event synchronously on the first set and then get a null. Later observers only ever see null.

That means the LiveData type has to become nullable, Pair<String, JSONObject>?, and every observer must tolerate null. JwtCallback already needs its signature changed and a safe call on first. Other observers of events probably need the same look. A test should check that an observer registered after postEvent receives nothing but null, and an active one receives the event once.